The IME service hardcodes values that other classes already own: the 16000 Hz sample rate passed when wrapping recorded PCM as WAV, and the mic-request extra key string used when launching MainActivity. If either side changes, the two drift apart silently. The service should use the owning classes' values instead.

Right now RedFlowImeService calls WavUtil.pcmToWav with a literal 16000 as the sample rate. The recorder that produces the PCM keeps its rate in VoiceRecorder's companion as a private SAMPLE_RATE, also 16000. Nothing ties the two together, so if the recorder's rate changes, the WAV header would report the wrong rate and playback or transcription would come out at the wrong speed. Likewise, the service builds its launch intent with the raw string "com.dravavel.android.REQUEST_MIC". If MainActivity reads a differently spelled key, the mic request is dropped without any error.

I'll make VoiceRecorder.SAMPLE_RATE public and reference it from the service. I considered a shared audio-constants object, but that adds indirection for one value. For the extra, I'll use MainActivity.EXTRA_REQUEST_MIC. That constant probably needs adding, and MainActivity's receiving code should read the same constant. I still need to check that its value matches the old literal. The channel count and bit depth passed to pcmToWav are still literals too. Tests should confirm that the WAV header's rate equals VoiceRecorder.SAMPLE_RATE and that the launch intent carries the expected extra key.